On a phone whose screen is narrower than the configured popover width, a popover presented without layout params is wider than the display and runs off the screen. It should fit: no wider than the screen, and popover_width wide wherever the screen allows.

When present gets no layout params, it builds default FrameLayout.LayoutParams. Their width is the popover_width dimension, their height is MATCH_PARENT, their gravity is END | TOP, and their top margin is the theme's toolbar height. Nothing compares that width with the display. On a narrow phone the popover is therefore wider than the screen. Anchored at the end, its start edge probably falls off the left side, cutting off content. I'll clamp the width with Math.min against the display metrics' widthPixels. That keeps the popover_width value for tablets and lets the popover fill the screen only when it has to.

Callers that pass their own layout params keep full control and are not clamped. I'm changing the default only, not what callers may ask for. I'll also update the doc comment to say the width is capped at the screen's width.

A test should pin down two cases. With a display narrower than popover_width, the default width equals widthPixels. With a wider display, it stays at popover_width.